SystemStatus no longer matches what SessionState provides. The working hours may be missing, but getWorkingHours still promises a value. The status message is typed as nullable although the timezone it comes from always exists. Job tests also cannot set working hours to drive the open/closed fallback. The types should match the session state, and tests should be able to set the hours.

SystemStatus keeps workingHours as a private copy of SessionState.instance.workingHours. The object uses it offline to decide whether the system is open or closed, and online only for information. getWorkingHours returns it as a non-null WorkingHours, and statusMessage copies SessionState.instance.timezone as a String?. Both declarations probably no longer fit SessionState's current types: working hours can be absent, and the timezone is non-null. The honest fix is to make getWorkingHours return WorkingHours? and statusMessage a plain String. Forcing a value with !! or a default schedule would hide the case where no hours were synced.

I am also widening workingHours from private to internal. That lets tests in the same module set the hours directly to exercise the offline fallback, without adding a setter to the public API. Every caller of getWorkingHours still needs a look, since each must now handle null, and the offline open/closed decision must not crash without hours. A test should pin down both cases: absent hours are handled, and hours set through the internal field drive the computed openness.